When both the backup reminder and the password reminder fire, tapping the later one can open the wrong screen. For example, a password reminder that replaces a backup reminder still leads to the backup screen. Each reminder should always open its own screen, whichever fired first, so users land where the reminder says.

In NotificationHelper, both reminders build their tap action with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Both intents point at SplashActivity and differ only in the click_value extra. Android matches PendingIntents without looking at extras, so the second call probably returns the PendingIntent that already exists, with the first reminder's extras still in it. That is why a replacing reminder opens the other reminder's screen.

One fix would be FLAG_UPDATE_CURRENT, but that rewrites the extras of the existing PendingIntent. Any notification still holding it would then open the newer reminder's screen. A separate request code for each reminder (1 and 2) keeps two independent PendingIntents, each with its own extras, and keeps FLAG_IMMUTABLE as it is. I'll update the nearby comment to say this.

For the click_value, the existing test only checks that it is one of the two valid values. I'll extend ReminderJobTest to broadcast NOTIFICATION_TYPE_1 and then NOTIFICATION_TYPE_2 to AlarmReceiver, idling the main looper after each. After each broadcast, the test reads notification 0 and asserts its saved intent carries "backup" or "appsetting" respectively. That pins down the replacing case, where the second reminder must not reuse the first one's extras.